The GraphDB connection shared resource editor has a Test Connection button, but nothing in the designer test suite checks what it does. Nothing confirms that it connects using the driver class and URL typed into the editor, that it loads the driver from the drivers folder set in the design plug-in's preferences, and that it reports the database's name and version. Nothing checks what the editor reports when the port is closed either. I want an automated designer-platform test that covers both outcomes against a real Neo4j, so that regressions in this user-facing check are caught.

The sections test class already drives the shared resource editor and the preference page headlessly. It uses the Widgets helpers choose, comboWith and find on a test shell, and it puts EMF resources into the XpdResourcesPlugin editing domain so the editor has something to bind to. What it does not exercise is the Test Connection button on the GraphDBConnectionResourceSharedResourceEditor. That is the one part of the editor that reaches beyond the UI: it loads a JDBC driver, opens a connection and writes the result into a label. A regression there would go unnoticed.

I want a real database rather than a mock, because the point is the whole path from typed driver class and URL to the message the user sees. The palette runtime tests probably already have a way to run Neo4j: GraphDBPaletteTest with startNeo4j, stopNeo4j and a static port. I'll reuse it instead of writing a second launcher, even though that means importing a runtime test class into the design test. This needs a check that the test classpath for this project can see it. The test is tagged designer-platform like the others that need the workbench, and it calls DesignerWorkbench.start for GraphDBUIPlugin so the plugin's preference store is live.

The editor loads the driver from the folder named by GraphDBUIPlugin.PREF_JDBC_DRIVER. I'll point that preference at a fresh drivers directory under the TempDir. If the driver still resolves, that probably means the Neo4j JDBC driver comes from the bundle's own classpath, which is acceptable here. What matters is that the preference is honoured and not left pointing at a developer's machine. Next I build a GraphDBConnectionResource inside a NamedResource in an in-memory XMI resource, open the editor, choose org.neo4j.jdbc.Driver and find three widgets: the URL text starting with "jdbc:neo4j:", the label reading "Push to test Connection", and the "Test Connection" button. Clicking the button needs press from Widgets.

For the success case I set the URL to bolt on 127.0.0.1 with the started port and nossl. The label must then match "Successfully Connected to : Neo4j version 5.26.x using driver: Neo4j JDBC Driver version 4.0.x". I use a regex on the patch digits so a patch bump does not break the test, while the name, the major and minor versions and the wording are still pinned. For the failure case I need a port that is certainly closed. I bind a ServerSocket on port 0, take its local port and close it, which leaves the port free and, in practice, unused. The label should then contain "Unable to connect to 127.0.0.1:" plus that port, which is the driver's own failure text passed through. I use contains rather than equality because the driver's wording around it may vary. Both assertions pass the label text as the message so a failure shows what was actually said.

Cleanup has to hold even when an assertion fails, so it goes in a finally block. It stops Neo4j, resets the preference to its default, and removes GraphDBUIPlugin from DesignerWorkbench's started-plugins map. Otherwise a later test would find the plugin marked as started with a stale display. That map is private, held in a static field named plugins. Reaching it by reflection is awkward, but DesignerWorkbench probably offers no stop for a single plugin, and I'd rather not change the shared harness for one test. I still need to confirm that the field name and its Map type are right.

Imports needed: press, GraphDBPaletteTest, ServerSocket and the SWT Label class.